The generated serializer for Trakt list items, TraktListItem, still reaches straight into TraktShow's nested $serializer object and uses an older way of opening the structure for encoding. Sibling Trakt models such as history and playback items are being moved to ask TraktShow for its serializer through its companion, and to open encoding with beginStructure. List items should do the same, so that show handling stays consistent across the Trakt data models and keeps working as TraktShow's serialization changes.

Right now TraktListItem's $serializer passes TraktShow.$serializer.INSTANCE in three places: in childSerializers, where it is wrapped by e0_2.N; in deserialize, through decodeNullableSerializableElement at index 3; and in serialize, through output.Q at index 3. It also builds its output with encoder.a(desc). In TraktHistoryItem and TraktPlaybackItem, the other code referencing TraktShow uses TraktShow.Companion.serializer(), and composites are opened by wrapping encoder.beginStructure(desc). TraktMovie handles TraktIds the same way. If TraktShow's serializer ends up coming only from its companion, the direct INSTANCE reference here probably breaks or drifts, so all three sites need to move together. Switching only one of them would give the descriptor and the actual decode different ideas of the show element.

I'll keep the rest unchanged: the element order, the nullable wrapping of show, the bit value 8 for field 3, and the rule that an element is written only when n0(desc) holds or the value differs from its default. Only the way the serializer is obtained and the W_2 construction change. The movie element still uses TraktMovie.$serializer.INSTANCE, matching its siblings. A test should round-trip a list item with a show, one with a null show (omitted on write, null on read), and one with a movie only. The encoded form should match what the history and playback items produce for the same show.